When a node is selected in the tree browser, the property panel is rebuilt on a background thread. That thread also clears the on-screen pane, shows a blank placeholder, swaps the cursor, sets the layout and inserts the finished panel. All of this mutates a showing Swing container off the event dispatch thread. That breaks Swing's threading rule and risks flicker, corrupted layout or intermittent exceptions. Every change to the visible pane should happen on the event thread, in the same order as today. The expensive panel construction should stay off the event thread so the UI remains responsive.

Today the PanelRenderer thread finds the parent JPanel among the scroller's components. It then sets the busy cursor, calls removeAll, adds an empty JPanel as a placeholder and revalidates _parentPaneScroll, all directly from the worker. Later it calls parentPane.setLayout(gbl). Once the panel component is built, it again calls removeAll, adds the component, restores _done_cursor and revalidates, still from the worker. The pane is showing, so these are all off-thread mutations of live Swing state. The class comment even says the thread "swaps it into the property scroller" itself.

I don't want to move the whole render onto the event thread. Building the panel is the slow part, and a progress dialog sized by the expected rendering time is cranked between these steps, so the build has to stay on the worker. Instead I'll post each of the three pane mutations to the event thread with SwingUtilities.invokeLater. invokeLater runs the posted runnables in order, so the sequence stays the same: placeholder, then layout, then the real content. invokeAndWait would block the worker for no gain and risks deadlock if the event thread is ever waiting on it. parentPane has to become final so the anonymous Runnables can capture it. The built component needs a final copy, renderedComponent, for the same reason. gbl presumably has to be effectively final too, which still needs a check. gbl.setConstraints and setRenderedUIWidget stay on the worker, since neither touches the showing pane.

There is one edge case. If the renderer has been interrupted, it won't post the final swap, so the placeholder remains. That matches the existing "unless interrupted" behaviour. The class comment needs rewording to say the event thread performs the swap. I should still look at whether the ProgressDialog code or other paths in this class touch showing components off-thread. The tabbed-pane handling elsewhere may need the same treatment.

The test should install an AWTEventListener for container events. It records any add or remove that happens off the event thread on a container that is showing or is a JTabbedPane. Then it drives a realistic session: load the test data, wait for the device panel's Name field, select row 1 and wait for the users table with its 20 rows, then select row 2 and wait for the network tabs with the LAN and WAN tabs enabled. Finally it asserts that the recorded list is empty. This checks that every component added to or removed from a showing container or a tabbed pane in this flow now happens on the event thread.